The listener that shows the search header when its row attaches and hides it when the row detaches implements an unclearly named interface with methods `a` and `b`. It should be a standard RecyclerView child attach/detach listener, so its purpose is readable and it registers like any other.

Right now VideoAttachStateListener implements `rd` and overrides `a(View)` and `b(View)`. Each reads the row's ContentViewHolder from the view tag. When the holder is a SearchHeadViewHolder, attach shows the search head and anchors it to that row, and detach hides it and drops the anchor. In VideoListView the field holding it is typed RecyclerTouchListener, which is misleading, and it is registered through an opaque `recyclerView.a(...)` overload. I will implement RecyclerView.OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and keep the bodies as they are.

VideoListView then has to type the field as that interface and register it with addOnChildAttachStateChangeListener. VideoScrollListener moves to RecyclerView.OnScrollListener with onScrolled in the same way. A test should check that attaching a search-head row shows the head and anchors it, that detaching hides it, and that rows with a null tag or another holder type change nothing.